The tracker database's schema delegate and the route download database's open helper delegate each carry their own copy of the same table-handling logic. That logic creates each listed table, drops it, and checks on open that its columns match the written definitions. Any fix to the check has to be made twice, and the copies can drift apart. One shared implementation should serve every database described as a map of table names to column definitions. Each database should keep only its own behaviour for when the file is opened.

Right now the inner Schema class in TrackerDatabase_Impl extends RoomOpenHelper.Delegate(1) and implements all the table handling itself. createAllTables runs CREATE TABLE IF NOT EXISTS for each entry in TABLES, dropAllTables drops each key, and onCreate does nothing. onValidateSchema builds an expected TableInfo for each table by splitting the column string on ", " and parsing each definition with a private column helper. That helper records the name between backticks, the type word after the closing backtick, NOT NULL when the definition ends with it, and primary key position 1 if it mentions PRIMARY KEY. The expected TableInfo is compared with TableInfo.read, and any mismatch fails the check with the expected and found values. OpenHelperDelegate for the route download database holds the same logic, with createAllTables and dropAllTables written as block bodies instead of expression bodies.

I am moving this into an abstract TableSchema in app.dbschema that takes the version and the tables map. Both delegates then extend it and override only onOpen. I could have made one delegate subclass the other, but their onOpen behaviour differs: the tracker stores mDatabase and starts the invalidation tracker, while the route download one calls database.onOpened. Also, OpenHelperDelegate is tied to RouteDownloadDatabase_Impl. A base class parameterised by the map fits both cases. Schema must still be an inner class, because onOpen touches mDatabase and internalInitInvalidationTracker.

The parsing rules stay exactly as they are, including the ", " split and the single-column primary key assumption. That means tables with composite keys or commas inside a definition behave as they did before. A test should open a database through each delegate and confirm that every table is created. It should also show that validation passes on a matching file and fails, naming the table, when a column's type or nullability differs.